The view binding classes, including the one for demo_view, look up their child views through a project-local ViewFinder helper whose package name is unclear. They should use the standard AndroidX view binding lookup instead, so the binding code stops depending on an odd in-house utility.

Right now `bind` walks the required views in order inside the `missingId` block. It calls `ViewFinder.findViewById(rootView, id)` for `tv_start` and then `tv_stop`, and breaks out on the first null so that id is the one reported in the exception. This file imports the helper from `viewutil`, while the sibling bindings import it from `v0`. That inconsistency is part of why I want a single well-known API: `ViewBindings.findChildViewById` from androidx.viewbinding.

Swapping the call keeps the structure intact. The assignment to `id` before each lookup, the null check and the break order all stay put, so the first-missing-view reporting does not change. The AndroidX method is generic, so the uncast assignments here still compile, and the casts in the other bindings stay harmless. I need to confirm the viewbinding artifact is on the classpath and that no remaining file still imports ViewFinder. A test should inflate a layout lacking `tv_stop` and check that the exception names that id, while a complete layout binds without error.